When the server config turns off https, requests go to plain http URLs, but the requester still assumes every connection is https and tries to install certificate pinning on it. Requests should be able to say whether they run over https, so that plain http requests work, while https requests keep their pins.

The builder currently carries the body, the cache flag and a read timeout, and HttpRequest copies these through static getters. Nothing records whether a request is meant to go over https. The requester casts every opened connection to HttpsURLConnection and applies the pinning trust manager whenever a fingerprint is non-empty. Once the base URL can be rewritten to http, that cast would fail. My plan is to add a boolean to the builder with a setter and a static getter, in the same style as timeout. It defaults to true, so existing callers keep pinning. HttpRequest copies the flag.

The requester then opens a plain HttpURLConnection and casts to the https type only when the flag is set and a pin exists. I could infer the scheme from the URL, but an explicit flag matches how the builder already carries settings. Callers that build requests from the config, probably the dispatcher's send, need to set the flag.

A test should pin down two cases. An http request with fingerprints present opens without a cast error. An https request still gets the pinning socket factory.